The date picker writes its value into the top screen's state and then also into the screen's parent screen. The screen API now works with a main fragment, and the other input controls already mirror their state there. The date picker must do the same, so its value stays in the shared state.

Right now, when the date picker's value changes, it sets payload.text, calls addStateHandler on the top screen, and then, if getParentScreen() is non-null, calls addStateHandler on the parent too. The same pattern appears in the edit text, radio button, date-time picker, search bar and checked text view, and a similar one in the expandable list and view pager. Those are all moving to getMainFragment(), and the view pager also moves to getConfigLoader. If I leave this control on the old accessor, its state goes to a different object than every other control uses, or it stops compiling.

The smallest consistent fix is to keep the null guard and the same payload object, and change only the accessor from getParentScreen() to getMainFragment(). I am not adding a new helper, because every control repeats this block inline. When there is no main fragment, only the top screen gets the payload, as before. A test should check that a date change leaves the same payload under the control ID on both the top screen and the main fragment when it exists, and that nothing fails when it is null.